When saving education details, a response with any status other than 1, or one that cannot be parsed, silently does nothing: the caller is never told the save failed and may stay stuck waiting. Such responses should be reported as failures, like other failed requests.

SaveCallback posts the JSON through postEducation and reads the integer "status" from the response. Only status 1 calls callback.onSuccess(). Every other status falls through with no callback. Any exception during parsing goes to ErrorLogger.log and is then swallowed. The caller has no way to leave a loading state or show an error. The class comment even records this as the current behaviour.

I plan to route both the non-1 status and the catch block into the class's own onFailure(). Calling callback's methods directly is the other option. Reusing onFailure() keeps rejected and unparseable responses on the same path as transport failures, though I still need to check what onFailure() forwards to. Logging stays in place before the failure call. The comment needs updating too.

One edge case: if callback.onSuccess() itself throws, the catch block now also reports a failure after a success. That is worth checking.

Tests should pin three cases:
- status 0 produces exactly one failure and no success.
- malformed JSON or a missing "status" logs the error and reports a failure.
- status 1 still produces only onSuccess.